Painter lookups for drawable resources go through a helper with the opaque name jl1. Someone reading the Compose UI code cannot tell that these calls turn a drawable id into a Painter. The call sites should read clearly without changing what they draw.

In this lambda, the pin icon and the plus icon each get their Painter from jl1.x(resId, composer, 0). The result goes to IconKt.a, or is used in the else branch with the plus drawable. The name jl1 says nothing about its job, which is to resolve a drawable resource into a Painter inside composition. I plan to point these call sites at PainterResources_androidKt.x, with the same arguments and the same changed-flags value of 0. That keeps the behaviour and argument order as they are and changes only the readability. I rename the owner type rather than adding a wrapper, so there is no extra composable frame and group keys stay the same.

The same helper is used in other composables, for the chevron and key icons and the reward icons. One of them passes dirty >> 3 & 0xe as its flags. All of those need the same rename so none are left pointing at jl1. The ComposerDefaults.EMPTY marker type is getting a readable name at the same point. A test should confirm that the icons still render with the same tint and size.